This base activity, and several sibling base activities in other packages, each lean on their own small copies of a component manager, a saved-state holder and a ViewModel factory helper. The copies are drifting apart and do not line up with the Hilt runtime that actually drives injection, which makes ViewModel injection in subclasses fragile and hard to maintain. The activity should get its component manager, saved-state holder and default ViewModel factory from Hilt itself. The lazy, thread-safe setup and the create/destroy lifecycle it has today should keep working.

Today `ComponentInjectedActivity` keeps a volatile `componentManager` and creates it lazily under `componentLock`, using double-checked locking. It wraps the superclass ViewModel factory through `ViewModelFactoryHelper.createFactory`. In `onCreate` it takes a `ComponentHolder` from the manager and hands it the default creation extras when `needsCreationExtras()` says so. In `onDestroy` it nulls those extras if the holder exists. All three helper types come from a local `components`/`viewmodel` package. The sibling base activities import similarly named classes from `component`, `managers` and `componentmanager`, so the same machinery exists in several diverging copies. The real fix is to point at Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. Then the generated injection and the ViewModel factory agree on one implementation.

I could keep the local types and have them forward to Hilt, but that keeps the duplication the task is about. Swapping the field types, the constructor call, the holder getter (now `getSavedStateHandleHolder()`) and the factory call is smaller and matches what the other base activities are getting. The locking pattern and the volatile field stay exactly as they are. A manager seen as non-null without the lock must still be fully built. The null check in `onDestroy` also stays, because destruction can happen without the holder ever being assigned.

This class still calls `needsCreationExtras()`, `setCreationExtras` and assigns `creationExtras` directly on the holder. The siblings use `isInvalid()`, `setExtras` and `clear()`. Whether the Hilt holder exposes the names used here still needs a look before this compiles. The `ComponentProvider` contract may also need checking against the new manager type. The other base activities change in step, and the old local helper classes can probably go once nothing references them. A test should confirm four things: the manager is created once under concurrent access, the default factory is Hilt's, creation extras are supplied on create when the holder asks, and destroying with an unset holder does not crash.